Callers that open MainFrameActivty choose the starting tab by passing a bare integer such as 2 or 0 in the "id" extra. Nothing says which tab a number means, so the values are easy to get wrong. Tab selection should read by name, e.g. the friend circle tab.

In IdentityselectActivity, after identity selection, any ext info other than "1" (null included) sends a refresh broadcast. It then puts "id" = 2 in a Bundle and starts MainFrameActivty. The comment above it also says "id 2". ConcernFriends and LoginManager pass 2 the same way, and SendMoreUserChatHeaderActivity passes 0. These are tab indexes that the receiver probably maps to a tab, but nothing in the callers says which. I want named constants on MainFrameActivty, FRIENDCIRCLETAB for 2 and CHATTAB for 0, so each caller says what it means. Putting them on the receiving activity keeps one source of truth. Constants scattered per caller would split the source of truth, and an enum would change the extra's type.

The values must stay exactly 2 and 0 so behaviour doesn't change. I'll update the comment too. Every caller of MainFrameActivty should use the constants, and MainFrameActivty's own reading of "id" probably needs a look so it compares against them. A test should check that the non-"1" path still starts MainFrameActivty with "id" equal to the old value, 2.